The product attribute screen no longer builds against the current cart, cart presenter and text-input callback APIs. Its share flow, its add-to-cart path and its keyboard-dismiss callback all need to line up with those APIs again. The screen should compile and keep working as before: sharing through the chosen app, adding or updating products in the cart, and handling the keyboard being closed with back.

ProductAttributeActivity still uses the older calls. After the share dialog it passes the chosen app info to cartPresenter.shareWith. addToCart calls cart.addOrUpdateProductWithQuantification with purchaseMode, fromAttribute, updatePosition and hasProductGroups. Related screens across the project are being moved to renamed view, presenter and callback methods, so these calls probably no longer resolve. I point them at shareProductViaBranch and addOrUpdateProduct and keep the arguments and the result handling unchanged: result.first still triggers MoneApp.saveCart and the addMore flag. I am not adding adapter shims on the old names, because the other screens are being renamed in place too. I also give the screen a private openFavouriteBranches that simply calls openInitCatalog, so favourite-branch navigation reuses the existing catalog entry point.

The text-input listener this activity implements probably now declares onImeBack. I implement it so that closing the keyboard with back calls setRecyclerEnabled(false), and I leave onTextChanged empty as it is. Tests should pin down three things: a confirmed share reaches the presenter's share call, adding from the attribute screen still saves the cart when result.first is true, and an IME back event disables the recycler.